The app's dependency-injection component fails to build: its injector dispatcher is handed an empty second map with the wrong key type. The component should compile again so activities such as the schedule screen can be injected and the Robolectric tests can run.

In DaggerAppComponent, dispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map of injector factories, then an empty second map. The comment says the second map is empty, so lookups go by class only and never by string key. Yet the explicit type witness on Collections.emptyMap declares that map keyed by Class<?>. The second parameter is probably the string-keyed map, Map<String, Provider<AndroidInjector.Factory<?>>>, and generic types are invariant, so the call likely does not type-check. The fix is to give the witness String keys so it matches.

I could drop the witness and let the compiler infer it, but an explicit witness keeps the intent readable and fits this file's style. Filling the map is not wanted, because class-only lookup is the intended behavior. A test should build the component and inject a real activity, for example ScheduleActivity through AndroidInjection, then check that its viewModelFactory is set.